When the modal window slides open, its backdrop screen does not reliably appear, and it does not hide again when the window slides closed. The screen should show while the window is open and disappear when it closes, so the page underneath behaves correctly in both states.

Right now `initEvents` looks up the cancel, action and screen buttons as local variables and only binds click listeners to them. After that method returns, nothing in the class can reach the screen button, so the slide logic has no way to change its visibility. `setActivity` also keeps only the `MainActivity` reference and not the `CordovaWebView` (`R.id.cwv`), which the slide and close handling probably needs, for example to pass focus or input back to the web view.

I'll promote `screen` to a field and keep assigning it in `initEvents`. In `setActivity` I'll look up `cwv` from the activity before `initAnimation` and `initEvents` run, so both are ready when the window is first used. Looking the view up again on every slide would also work, but fields are simpler. The field declarations and the slide code that toggles `screen` between VISIBLE and INVISIBLE still need to be written. The test should call `slide()` twice and check that `modalWindowScreen` is VISIBLE after the first call and INVISIBLE after the second.